The toString of AcaOpcaDVO reflects over every field and prints the applicant's back resident registration number (aplnBrrn) as stored. JSON output already masks that value, so any log or debug message that prints the object shows it in full. The text form should mask aplnBrrn the same way JSON does, while keeping the other fields, including inherited ones, printed as before.

Today toString is a bare ToStringBuilder.reflectionToString(this). It reads fields directly rather than through getters, so it never passes through getAplnBrrnWithMasking. The Javadoc on aplnBrrn and on toString even states that the value comes out unmasked there. I want to keep the reflective approach, because it picks up inherited EHRCommonVO fields and any field added later without anyone editing toString. A hand-written toString would lose that. So I switch to a ReflectionToStringBuilder instance, exclude aplnBrrn by name, and append it back through EHRMaskingUtil.getMaskingText, the same helper the other VOs use for their registration-number fields.

Side effects: aplnBrrn moves to the start of the output rather than its declared position. I should check how getMaskingText handles a null or short value, since aplnBrrn may be empty on some rows. I also need to confirm EHRMaskingUtil is imported here, probably via the masking getter. Both Javadoc comments need rewording so they no longer claim the value is unmasked. A test should set a known aplnBrrn, assert toString lacks the raw string and contains the masked text, confirm other fields still appear, and cover the null case.